The camera button in the photo picker compares the permission check result against a bare 0, spells out permission names as raw strings, and builds the capture intent from a literal action string. A comment has to explain what 0 means. A typo in any of these strings would compile and then fail quietly at runtime. The picker's camera and gallery handlers should use the framework's own named values, so the code reads clearly and cannot drift, without changing behaviour.

Right now CameraClickListener.onClick checks whether ContextCompat.checkSelfPermission returns something other than 0. A comment is needed to say that 0 means PERMISSION_GRANTED. When the permission is missing, it requests the "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" strings under request code 0. Otherwise it launches "android.media.action.IMAGE_CAPTURE" under request code 1. The framework already names all of these: PackageManager.PERMISSION_GRANTED, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and MediaStore.ACTION_IMAGE_CAPTURE. I'll use those and drop the explanatory comment, since the comparison now explains itself. Because the constants have exactly the same values as the literals, behaviour is identical. The request codes stay 0 and 1, the camera still isn't opened after a grant, and the dialog still gets its exit animation and is cancelled.

PickImageListener has the same habit, building its picker from the literal "android.intent.action.PICK", so I'll switch that to Intent.ACTION_PICK for consistency. Its request code 101 and chooser title stay as they are. The new imports are android.Manifest (not the app's own generated Manifest), PackageManager and MediaStore. A test only needs to confirm that the same intents and permission arrays go out with the same request codes as before.